Across the emergency package, lazy fields and null checks still go through the project's own `Failure.lazy` and `Preconditions` helpers rather than the Kotlin standard library's equivalents. Every such class, `QuestionnaireConverter` included, should depend on the standard library directly, with behaviour unchanged.

Today `QuestionnaireConverter` builds `questionnaireUiData` with `Failure.lazy(new QuestionnaireLoader(this))`. The parse is deferred to first access, and if that happens on the main thread the 1024-byte limit applies. `computeDepth` guards with `Preconditions.checkNotNullParameter` on the map and `Preconditions.checkNotNull` on the options list. These are local helpers that probably mirror the Kotlin standard library's `LazyKt.lazy` and `Intrinsics`. I switch this file to `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`, and do the same in the sibling classes, which use the same pattern. I would not keep thin wrappers around them, since that adds a layer that is not needed.

The method names and argument strings carry over one to one, except that `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. That keeps the error messages, lazy initialisation and first-access timing unchanged. I still need to check that `LazyKt.lazy` accepts `QuestionnaireLoader` as a Function0. I also need to check whether `Failure` and `Preconditions` have other callers before removing them. A test should pin down three things: the loader is not called during construction, the null checks still throw with the same parameter names, and `computeDepth` returns the same chain length as before.